The serializable response models build their lazy child serializers through an internal helper (qe_2.a, qe_2.lazy, LazyHelper.lazy) instead of the standard Kotlin lazy factory. We want every model, ReponseFactures included, to use Kotlin's standard lazy directly, so the models no longer depend on an opaque app-specific wrapper.

ReponseFactures keeps a $childSerializers array. Only slot 0, for factures, is filled: it holds a lazy created by qe_2.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(28). The other three slots are null. The helper's name says nothing about what it does, and the model classes call it in several spellings. That ties them to app.common for something the Kotlin standard library already offers. I will swap the call for LazyKt.lazy with the same mode and the same provider, and change the import to match. The array's length, the null slots and the provider index all stay as they are.

I need to confirm that qe_2.a behaves exactly like LazyKt.lazy with PUBLICATION. With that mode, concurrent first callers may each build a serializer, but only one value is published. The same edit applies to the sibling models (ReponseDocuments, ReponseBox, CarteServeur and the others). A test should check that factures still serializes and deserializes correctly, and that $childSerializers[0].getValue() returns the same instance on every call.